The version-display setup in the mine-settings screen creates an update-info object that is never used. This leaves dead code and an unneeded import. It should be cleaned up so the screen shows the current version name exactly as it does now, just without the unused object.

In CIMineSetting, init() builds a new UpdateBean into a local mUpdateBean. It then gets the current version name through CheckUtil.getVersionName(getApplicationContext()) and prints it. I see nothing in the visible part of init() that reads or passes mUpdateBean, so it is probably just leftover from an earlier plan to compare against update info. The only reason the UpdateBean import exists is this one instantiation.

The cleanest fix is to delete the local variable and its import and leave the version lookup alone. I don't want to start wiring the bean into update checking, because that is a separate feature. Before deleting, I'll check the rest of init() and the class for any other use of UpdateBean. If one turns up, the import has to stay. Constructing the bean might have side effects, so I should look at its constructor too. Behaviour should stay the same, and the check is that the settings screen still shows the version name.